The test that checks the phone's GPS reaches the watch only feeds three far-apart places: a first fix, a 100 km jump, then a single 55 m hop. A real walk is a stream of small steps, about a metre per fix, and the test never exercises that. It would not notice if small moves were held back or lagged on the watch. I want the test to walk a short distance in metre-sized steps, a fix a second, and to demand that the watch ends up at the exact place.

Today the loop in `PhoneGpsForWatchTest` simulates one fix per target latitude (47.1, 48.0, 48.0005). It idles the main looper for a second each time and waits until the last `SET_PHONE_FINE_POSITION` command decodes to within 1e-5 degrees of the target. Each target is reached in one fix, so the walk is really a single 55 m jump. That is a big, easy movement. Any distance threshold or throttling on the phone side that drops or delays sub-metre or metre-scale updates would go unseen. The 1e-5 tolerance is also about a metre, so a watch that is one step behind could still pass.

I am replacing the loop with a small local helper that keeps the simulated position in a variable. If the target is more than 0.001 degrees away, it jumps straight there, which covers the first fix and the 100 km leap. Otherwise it advances 0.00001 degrees, roughly a metre, per fix, capped at the target. It keeps sending fixes inside `awaitValue` until the watch shows the target within 1e-6. That tolerance is tight enough that the final step itself must arrive, not just something close to it. The walk shrinks to 0.0002 degrees, about 22 m, which keeps the number of one-second fixes well inside the 90-second wait.

The pace becomes a parameter. The first fix uses 0 ms of idling, so the test checks that the phone's fix reaches the watch as soon as the watch's request is in, without relying on a second passing. The jump and the walk use 1000 ms, like a GPS giving a fix a second. The comment is updated to describe the metre-by-metre walk.